The list adapters that draw the notification and settings checkboxes, ExAdapter and Adapter, wrap every view-id comparison in a cast to ImageView before calling getId. The id is available on any View, so these casts add nothing. They make the long, nested binding code in ExAdapter's group views harder to read, and IDE or lint tools probably flag them as redundant. Please tidy these comparisons so the id checks read plainly. The rendering must not change: each group's checkbox images and stored checked state, and each category row's icon, should behave exactly as before.

In ExAdapter's group-view binding, every branch that may show a checkbox image tests whether the current view is R.id.notification_group_check or R.id.settings_group_choose. It then reads the stored boolean, notify_ex_ or settings_ex_ plus the group position with true as the default, through Utils.readSet and picks the matching checkbox drawable. Each of those tests is written as a cast of v to ImageView followed by getId. The same form appears in Adapter for R.id.category_item_check.

getId is declared on View, not on ImageView, so the cast does not change which method runs or what it returns. It is noise that repeats across the class-specific blocks and the block that follows them, and it hides the one cast that matters: the one in front of setImageResource. That method really does belong to ImageView.

The simplest fix is to drop the cast only where it wraps getId and call getId on v directly. I will leave every ((ImageView) v).setImageResource call alone, since removing those casts would not compile. I could instead introduce a local ImageView variable once per branch, but the casts for setImageResource are scattered through deeply nested conditions. Restructuring them that way touches far more lines than I need and risks changing the nesting logic. Narrowing the edit to the id comparisons keeps it mechanical and easy to review. I will make the same edit to Adapter's two category_item_check checks so both adapters read alike.

The only behavioural edge is a view that is not an ImageView. The old cast would throw before getId was reached, and now getId succeeds. In Adapter these checks sit inside an instanceof ImageView branch, and in ExAdapter the surrounding code probably guards the same way, but that still needs a look. Even if it does not, a non-ImageView with one of these checkbox ids would still hit the setImageResource cast inside the matching branch, so no wrong image is set. Id values, stored keys, the true default, and the order of the checks all stay as they are. That includes the later block in ExAdapter that applies the grey checkbox images whatever class was passed in.

Since nothing observable should change, a test should confirm that. For each group position, with notify_ex_ and settings_ex_ stored as true, false, and absent, the group check views should show the same drawables as before: checkbox on for true or absent, checkbox_off_g in the grey state for false. For Adapter, row 3 should still get its edit icon while other rows follow their stored setting. Beyond that, a clean build with the redundant-cast warnings gone is the main check. Any other adapters with the same pattern may warrant the same treatment.